Robolectric tests of the app's screens do not show what the app does over time. The waiting helper only drains the main looper and never moves its clock forward, so work posted with a delay never runs. Screen dumps list only text and hints, so images, buttons without text and similar views are invisible. Tests need the clock to keep pace with real time and every visible view to appear in the dump.

Today `waitUntil` loops until a deadline on the wall clock. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps. `idle()` runs only what is already due, and in paused looper mode the main looper's clock stays frozen. Anything posted with a delay, such as a retry, animation, timer or debounce, never becomes due, however long the real wait lasts. I plan to replace that call with `idleFor(Duration.ofMillis(20))`, which advances the looper clock and runs what falls due, and to import `java.time.Duration`. A step of roughly the same size as the real sleep keeps the looper's time close to wall time. Jumping the clock far ahead at once would fire long delays early and stop tests from seeing the app as a user does. The javadoc should say the clock moves with real time.

`screenText` walks the view tree, but it records only `TextView` text or a bracketed hint. In `collect`, any view that is neither a `TextView` nor a `ViewGroup` should print as a bracketed simple class name, followed by the resource entry name when `getId()` is positive. The positive check skips `NO_ID` (-1). Generated ids could still fail the lookup in `getResourceEntryName`, so that probably needs a look. Groups keep recursing as before. A test should pin down that delayed posts fire inside `waitUntil`, and that an `ImageView` with an id shows up by name.